The expandable-list adapter behind the answer card names its callback parameters i and i1. A reader cannot tell which is the group index and which is the child index, and the comment on the children count refers to i as well. Readers of the adapter and of the bind helpers it forwards to should see meaningful names throughout. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView, all with the group index named i and, where there is a child index, i1. getGroupView and getChildView only forward their arguments to bindGroupView and bindChildView, so a reader has to work out from position alone which index is which. The framework's contract makes i the group position and i1 the child position. Renaming them to groupPosition and childPosition states that directly. The comment in getChildrenCount warns that childList must cover every group index, and it needs the same rename so it still matches the parameter. Sibling classes are getting the same treatment, with temp, i1 and similar names replaced by descriptive ones, so this fits one consistent pass.

I keep this strictly a rename. The bodies, the forwarding order and the return values do not change. getGroupId still returns the group position and getChildId the child position. The boolean b and the view and viewGroup parameters keep their names to keep the edit narrow. One thing stands out once the names are readable: getChild returns childList.get(groupPosition) and ignores childPosition, so it hands back the group's whole child list. I am not changing that in a rename pass, but callers of getChild still need a look. There is no new behaviour for a test to pin down beyond confirming that the project still compiles and the overrides still bind.